When a lesson is tapped in the course/lesson list, the request for the lesson's classrooms goes out without the course the lesson belongs to. The lesson id is sent, but the course id is stale or missing. Lesson clicks should carry the lesson's own course.

In two places the fragment handles a chosen lesson: the guide-lesson click path and the status-based path that calls buildCourseQuery and then switches on BOUGHT and the other states. Both set currentCourseId from lesson.getCourseId(). Neither updates the separate courseId field, so that field keeps whatever value it had before. The classrooms request probably reads courseId. That would explain why it carries the lesson id but not a matching course id.

I'm assigning lesson.getCourseId() to both fields in one chained assignment at each site, so the two values can't drift apart. I'm not merging the fields, because other code may read either one; that still needs a look. In the second path the assignment runs after buildCourseQuery, so I should check whether that method reads courseId itself. A test should tap a lesson and assert that the /course/classrooms body contains both the lesson_id and the lesson's course_id.